ContestFieldMapper implements a generic interface named handleOnBackPressed and takes its reader as a type named remove, both imported from package o. Those names say nothing about GraphQL response mapping. The mapper should be typed against Apollo's response-mapping API so its purpose is clear and it fits with the other ContestShareQuery mappers.

Today ContestFieldMapper implements handleOnBackPressed<ContestShareQuery.Contest> and overrides map(responseReader: remove). The body only hands the reader to ContestShareQuery.Contest.invoke. The names are unclear. In this context they plainly mean a response field mapper and a response reader, so I'll swap in Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. The body stays unchanged, and parsing stays in Contest.invoke as the doc comment says. I won't add a typealias or wrapper over the old names, because that would keep the unclear names alive.

The same substitution has to go into the sibling mappers so they all agree: Flag, Tour, Match, Squad, Data, EntryFee, PrizeAmount, FlagWithName, SharedBanner, the chat ContestMapper and DataResponseMapper. I still need to check that Contest.invoke actually accepts a ResponseReader, since otherwise this won't compile. A test should feed a stub ResponseReader into map and confirm it returns what Contest.invoke builds from that reader.